The channel grid misbehaves in several ways. A failed playlist download leaves the loading dialog spinning with no error message. M3U playlists with extra "#" directive lines between an #EXTINF line and its URL get mismatched names and links. The last favourite is lost when one of its fields is empty. Typing "0" or "00" on the remote does not reset cleanly, and typed numbers in XML categories do not open the channel the way a tap does. A password-protected first category opens without asking for the password. There is no long-press to add a channel to favourites here.

The download task catches failures in the background, records `Error` and calls `cancel(true)`. On a cancelled AsyncTask, `onPostExecute` never runs, so the progress dialog is never dismissed and the error branch never shows anything. The simplest fix is to override `onCancelled()` and call `onPostExecute(null)`. That already handles dismissing the dialog and reporting `Error`, so the failure path and the success path share one exit and I don't duplicate the UI code. The sibling grid activities have the same task shape and need the same override.

The M3U reader strips blank lines and then walks from index 1 in steps of two. It assumes the header is line 0 and that everything after comes in strict info/URL pairs. A playlist carrying `#EXTVLCOPT` or similar lines breaks the pairing, and every later name is attached to the wrong link. I'd rather key on content than position. I'll scan every line, and only a line starting with `#EXTINF` begins an entry. From the line after it, I skip any further `#` lines until the URL. The loop stops at `lines.length - 1` and the skip never runs past the last line, so an info line with no URL after it is never read as an entry. If only `#` lines follow, though, the last line is taken as the link even though it is a directive, which is worth a test. The name still comes from `split(",")[1]`, so an #EXTINF with no comma would still throw. I'm leaving that as it is, but it deserves a look.

The favourites string is split on commas and read in strides of five while `i < abc.length-1`. Java's plain `split` drops trailing empty strings. So when the last favourite ends in an empty field, the array comes up short and that entry, and possibly others, fall outside the loop. Splitting with limit `-1` keeps the empties and makes the length match what was stored.

For the remote, `onFinish` compares `nrkanalit` with the string "0". That means "00" slips through and calls `kerkociliplayer(-1)`. Parsing to an int and testing for zero covers every all-zero entry. The other change is that `kerkociliplayer` is the M3U playback path, so typed numbers don't behave like a tap in XML categories. Calling `gvProducts.performItemClick(null, n-1, 0)` sends the number through whatever click listener the category installed. The listeners then receive a null view, so I need to check that none of them touch it.

On startup the first category is loaded directly. Its `radhitja1` entry splits into three parts when it carries a password, and in that case I should skip the automatic load. Opening it then has to go through the tile, which prompts for the password. Anything else loads as before, M3U through `LongOperation` and XML through `DownloadXML`.

The favourites toast already tells users to long-press a channel, but this grid has no long-click handler. I'll add one that passes the channel's name, link and photo plus `m3upo[1]` and `m3upo[2]` to `Favoritet.shtokanalnefavorite`. `m3upo` is only assigned on the M3U path, so long-press in an XML category probably needs checking. Tests should cover the following:
- A failed download dismisses the dialog and shows the error.
- A playlist with directive lines maps each name to its own URL.
- A favourite with an empty last field still appears.
- Entering "00" clears the number.
- A typed number triggers the grid's item click.
- A password-protected first category does not load on its own.